The timer list screen doesn't match the timer editors built on the shared command and model classes. It still relies on older helpers and names for building timer data, sending it to devices, menu items and its background tasks. When a device reports no timers, or fewer than it holds, the screen has nothing to fill the empty slots, so there's nothing to pick and edit. A device holds six timers. The list should always offer all six, with unused slots shown as inactive placeholders, and it should send data the same way the editors do.

Right now this screen builds its sun-mode menu from OptionItem entries shown through SunModeMenu. It loads the device clock with LoadDeviceTimeTask and deletes through DeleteTimerCallback and DeleteTimerTask. When it writes timers, it picks a format. For DeviceInfo.LEGACY_TIMER_TYPE with minDeviceVersion at or below 5, it calls TimerCommands.buildLegacyTimerData and sends with ConnectionManager.sendLegacyData. Otherwise it calls buildTimerData and sendData. The new editors, TimerEditActivity and TimerEditSunModeActivity, along with EffectPicker, work with the model Item type and the shared device constants. This screen is the odd one out, so I'm moving it onto the same vocabulary.

The concrete renames are these. Menu entries become Item. The popup becomes TimerListMenu. The clock load becomes DeviceTimeLoadTask and the delete confirmation becomes TimerDeleteCallback. Deletion now runs through TimerSaveTask. That matches what deletion already does: it removes the item from the list, drops it from TimerDetailItemDao by uuid, and writes the remaining list back. So a save task is the honest name for it.

For the format choice I keep the same condition shape: the device-type check plus minDeviceVersion <= 5. The comparison constant becomes DeviceInfo.MODE_FADE. I need to confirm MODE_FADE holds the same value LEGACY_TIMER_TYPE did, because otherwise older devices would quietly get the wrong format. The builders become CommandBuilder.buildLegacyTimersCommand and buildTimersCommand. Sending goes through sendToAll for the legacy path and sendToAllWithFix for the current one. I still need to read what sendToAllWithFix does differently from sendToAll before relying on it, and I need to check that both builders produce the same bytes the old ones did.

The missing piece is the empty-slot handling. A device has six timer slots, but the list only has what the device reported. I'm adding a fill step that tops the list up with TimerDetailItem.createDefault() entries marked valid = false until it reaches six. I'm also adding a helper that returns a fresh list of six placeholders for a device that reports none. I chose to append placeholders rather than pre-size a fixed array so the reported timers keep their order and positions at the front. A list that already has six or more items is left as is: the loop only adds and never trims. Trimming a device that somehow reports more is a separate decision I'm not making here.

Other places need checking. Wherever the load result is handled, the fill step probably needs to run before the adapter sees the list. TimerItemAdapter has to render an invalid item as an unused row. The send path should probably skip placeholders or encode them as off slots, and I need to look at how the builders treat valid = false. The DAO shouldn't persist placeholders as real timers either.

Tests should cover four cases. An empty input becomes six items, all with valid false. A list of four keeps those four first, unchanged, and gains two placeholders. A list of six or more comes out the same length and contents. The helper for a device with no timers returns exactly six invalid entries. Beyond that, a test should check that the MODE_FADE device at version 5 still goes down the legacy path and version 6 goes down the current one.